The playlist screens are only partly checked today. Nothing confirms that dragging a row in the playlist editor saves the new order on the backend. Nothing confirms that the editor closes once the playlist is deleted. Nothing confirms that tapping a movie on a playlist's page opens the player on that movie, or that a row in a profile's Playlist tab opens its playlist.

Tapping a playlist movie probably fails today when the player intent is built. That flow should work, and each of these user jobs should be covered by tests so they do not break again unnoticed.

The helper that sets up a playlist puts only the logged-in user's first uploaded movie in it. That is enough to open the editor and delete the playlist, but a reorder cannot be checked on a single row. I give the helper an optional flag. When it is set, the helper adds all of aoi's uploads followed by ren's, looking ren up by screen name. When it is off, it still takes one movie, so the existing callers behave as before. The editor helper passes the flag through. The returned title is still that of the first movie.

For the reorder test, I capture the backend item ids before the drag. The rows sit below the editor's header, so I scroll the last node that has ScrollToIndex to index 1, as a user would. I then wait until at least three nodes carrying "Reorder" are composed. That guard matters because the expected order after dragging the first row down past the second is before[1], before[0], before[2]. With fewer items, that indexing would fail for the wrong reason.

The drag itself is the tricky part. The handle icon's "Reorder" description merges into its row, so the merged nodes do not give the handle's own bounds. I walk the unmerged semantics tree of every RootForTest under the decor view and collect the centres of nodes whose ContentDescription is exactly "Reorder". I take the first two and use the gap between them as the row height. This assumes the unmerged traversal lists the handles top to bottom, which probably holds for a lazy column.

Rather than a single synthetic swipe, I dispatch real MotionEvents: a down, then twelve moves reaching 1.2 row heights, then an up. I idle the main looper 16 ms after each event. Frames are paused and run by the clock, so the reorder logic needs to see intermediate positions frame by frame, as with a finger. The overshoot of 1.2 rows makes sure the row clears the second one. Afterwards I wait for the backend order rather than the UI, because saving the new order on the backend is the actual requirement. After the delete, I also wait for the activity to finish, so the test pins down that the editor closes.

For opening a playlist movie, the test clicks the movie title and reads Robolectric's next started activity. It asserts that the activity is MovieActivity and that the MovieArgs at EXTRA_MOVIE_INDEX in EXTRA_MOVIES has the playlist item's movie id. This exposes the real bug. The dispatch code hands the navigator a list of MovieArgs cast as a list of Movie. movieListIntent then wraps every element in MovieArgs(it), which probably throws a cast failure at runtime. I change the navigator so an element that is already MovieArgs goes through as it is, and only a Movie gets wrapped. The windowing by start and end stays the same. I update the dispatch comment to match, since the navigator no longer merely copies.

On the profile side, the Playlist tab test now clicks a row, opens the started intent's data string as a link, and expects a PlaylistActivity showing the title. For that link to resolve, the playlist route needs one more users/{user_id}/playlists/{playlist_id} deep-link pattern in the list. The new imports in the playlist test cover tree() and getOrNull. I should still check that tree() returns the views that implement RootForTest.